The dialog's two pay buttons react to touch differently depending on which of its two layouts is on screen. Each button gets a different pressed-state handler in each layout, so the pressed look is not the same for the same button. Each button should give the same press feedback in both layouts, and a tap should still count as a click.

Right now the first layout, the one that adds promoImage to adLayout, gives payButton2 a BitmapTouchListener and payButton1 a DrawableTouchListener. The second layout, built on payPanelLayout, gives payButton2 a ButtonTouchListener and payButton1 a PressStateTouchListener. That makes four handlers for two buttons, and the pressed look depends on the layout, not the button. I want one handler per button. payButton2 takes ButtonTouchListener in both layouts and payButton1 takes DrawableTouchListener in both. I pick these over the other two so the press image for payButton1 lives in one class that loads pic/btn_1.jpg and pic/btn_1b.jpg once, in its constructor. Then the BitmapTouchListener and PressStateTouchListener imports can go. Whether those classes are used anywhere else still needs a look before I delete them.

DrawableTouchListener calls View_SimpleTotal.loadAssetDrawable and View_SimpleTotal.getPayButton1, so I need to confirm both exist and are reachable from app.billing.impl. It shows the pressed image only on ACTION_DOWN or ACTION_MOVE. Any other action, such as UP or CANCEL, puts back the normal image. It returns false, so the click still goes through. A test should press and release payButton1 in each layout. It should check the image switches to btn_1b and then back to btn_1, that the click handler still fires, and that payButton2 behaves the same in both layouts.